The ListingActivity test never checks that a recording saved while the listing screen is already open appears after the user taps the reload button. That refresh path can break unnoticed. Extend the existing test to cover it before the screen is closed.

Today the test walks the listing screen through its edit states. It confirms that the remaining row is "second" and that its checkbox is hidden. Then it clicks btnClose and checks for RESULT_OK and finishing. Nothing puts new data into the database while the activity is open, so btnReload is never tested. I'll add a step just before the close. It inserts an AudioRecord named "fourth" on a worker thread, through the onWorker helper and the AppDatabase dao, because Room probably refuses main-thread writes. The record points at files[1], which probably exists on disk. Then it clicks btnReload, waits until the list has two children, and asserts the second row's filename reads "fourth".

Waiting on the child count rather than idling the looper once copes with the reload running off the main thread. The music listing test imports onWorker from this class, so onWorker has to be reachable as a static helper here. That test gets the same kind of step, using btnLoad.